When the room leaves or ends a meeting from the leave dialog on the meeting screen, the room correctly drops out of the meeting, but the meeting screen stays up. The app opens a SIP call screen on exit. That screen closes again without a call, and the user is left looking at a meeting screen for a meeting the room is no longer in. After leaving or ending, the meeting screen should finish and the home screen should come to the front, in both the guest-leaves case and the host-ends case.

Today the leave dialog drives the room out of the meeting. The tests already confirm that the room is not in a meeting and that the room model's meeting info is null. They also check whether the meeting keeps running, for a guest, or stops, for the end case. On exit, ActivityLauncher opens the SIP call screen over MeetingActivity. When that screen closes with no call, MeetingActivity comes back to the front. Nothing in it reacts to the app state having moved from 7 to 5, so it just stays there.

The natural hook is walkWithAppState. I'll override it in MeetingActivity so that when RoomModel's screen mode is no longer 7, it calls backToLoginActivity. That finishes the meeting screen and shows the screen for the current state, which is home. Doing this on return to the front, rather than finishing right at the leave action, fits the flow. The SIP screen is meant to cover the meeting screen briefly, and tearing MeetingActivity down underneath it could fight with the launcher. It also means any later path that changes the state away from 7 gets the same cleanup. I should probably confirm that walkWithAppState actually runs on resume in MeetingActivityBase, and that no other state briefly differs from 7 while still mid-meeting, because that would now close the screen.

For the tests, the host in Robolectric does not pause the activity below the SIP screen. So the test has to drive the cycle itself through Instrumentation: callActivityOnPause, then callActivityOnResume, then InMeeting.idle. After that it should check three things. The activity should be finishing. ActivityLauncher.findActivity should find a PTActivity. The next started activity should be PTActivity. Both the leave path and the end path should run this same check.